Several instrumented test classes each define their own private helper for typing into a Compose text field by its placeholder, and the demo account's realtime channel string is written out separately in several test files. Tests should share one helper and one channel name so they stay in step.

Right now AccountJobsTest and SignedInStartTest each declare a private `type(placeholder, text)` that finds the node with `hasSetTextAction() and hasText(placeholder)` and calls `performTextInput`. RealtimeLoginTest inlines the same matcher. RealtimeTest's file keeps a private `DEMO_CHANNEL`, while ActivityKycReferralTest writes "private-user.1" literally. If the placeholder matching or the demo account's id ever changes, each copy has to be found and edited. The shared test support file already holds `DEMO` and the `awaitText` extension on `ComposeTestRule`, so that is the natural home for both.

I'll add `type` as a `ComposeTestRule` extension next to `awaitText`, so callers write `rule.type(...)` the same way they write `rule.awaitText(...)`. I'll also add a public `DEMO_CHANNEL` next to `DEMO`, with a note tying it to account id 1. That means moving the imports into the shared file, dropping the private copies and now-unused imports from the test files, and replacing the literals. No behaviour changes, so the existing tests passing unchanged is the check.